The valet-order screen keeps its own copy of the "Manager / systemSet" system-settings request. The home screen builds the same request. The two can drift apart if one is edited and the other is not. The valet screen should fetch system settings through the home screen's existing loader when none are cached. It should still apply permissions once the settings come back.

Right now MOrderValetActivity checks whether MHomeActivity.systemInfo is null. If it is and the network is up, it calls its private requestSystemInfo. That method builds the skey param, the "Manager"/"systemSet" action map and the val JSON, then sends it to C.BaseUrl with request code 2009. MHomeActivity.loadSystemInfo builds exactly the same map, but it is private, bound to `this`, and fixed to REQUEST_SYSTEM_SET. The duplication exists only because the loader can't be reached from outside. So I'm making loadSystemInfo public static, with a NetworkCallback and a request code as parameters. The home activity then calls it with itself and REQUEST_SYSTEM_SET. The valet activity passes itself and 2009, and I delete requestSystemInfo.

Passing the request code is better than reusing REQUEST_SYSTEM_SET here. The valet activity's callback already routes 2009 to parsing ManagerSystemInfoResult into MHomeActivity.systemInfo and then calling initPermissions. That branch stays as it is. The removed method's "apply permissions after the settings return" note moves onto the 2009 case comment.

The offline path, which shows the "网络未连接" toast, is unchanged. A test should check that opening the valet screen with systemInfo null sends the systemSet request with code 2009, and that its response fills systemInfo and runs initPermissions. It should also check that the home screen still loads settings under its own code.